On the member list screen, when loading fails (the server returns an unusable response or the network request errors out), the pull-to-refresh spinner keeps spinning and the list stays stuck in refreshing. Also, pulling up before any page has loaded advances the page counter past the first page. Failures should end the refresh gesture, and a first pull-up should load page one.

Right now only the success branch of the response listener calls pListView.onRefreshComplete(). The "network slow" branch shows a toast and returns, and onErrorResponse only logs and calls requestLoading.statuesToError(). Either way the PullToRefresh view is never told the load finished, so it stays in its refreshing state and the user can't pull again. The fix is to call onRefreshComplete() in both failure paths too. I'll keep it per branch rather than restructure the listeners. I'll also update the comment that says only success ends the gesture, since that will no longer be true.

Separately, onPullUpToRefresh increments pageNumber unconditionally. If mAdapter is still null, no page has been shown yet, so the request should be for page 1 and not skip ahead. Making that conditional on mAdapter == null fixes it. Later failed pull-ups still aren't rolled back, which the existing comment documents. Tests should check that the refresh completes after a bad response and after a VolleyError, and that a first pull-up with no adapter requests page 1.